The writer-creation screen for a track is hard to read because its local names say nothing about their purpose. Several store handles are numbered in sequence (store1 through store6) and tell a reader nothing about which slice of state each one selects. The validation error formatter is also misspelled as "validationFormater". Please give these locals descriptive, correctly spelled names so a reader can tell at a glance what each subscription is for. Behaviour must stay exactly the same. The work belongs to a wider naming cleanup that also covers a date picker screen and the account reducer.

Today NewWriterScreen calls rememberStore<AppState>() several times. The first result is named store. The rest are store1 through store6, and each one feeds a single selectState subscription. store1 reads writerLastName, store2 reads writerScreenValidation, and store3 reads the current track's contributorList, falling back to an empty list. store4 and store5 read the FIRST_NAME and LAST_NAME validation entries, and store6 reads writerScreenLoadingState. The formatter from rememberValidationErrorFormatter is bound to validationFormater, a misspelling, and is used twice through formatFirstError. None of this is wrong at runtime. The problem is that the names carry no information, so anyone reading the selectors has to track which number goes with which slice.

I could fold everything into the one store variable, since each call asks for the same AppState store. That would change how many rememberStore calls happen in composition, though, and this task is about naming only. So I keep each call and rename its result after what it selects: lastNameStore, validationStore, writerListStore, firstNameValidationStore, lastNameValidationStore and loadingStore. I fix the spelling to validationFormatter and update both formatFirstError call sites. The existing first store keeps its name, because it already reads well beside firstName.

Edge cases come down to getting the renames right. Each new name has to land on both its declaration and its selectState call, and no two locals in the composable may collide. The later code that dispatches with firstName, lastName, writerList and the validation values reads the delegated properties, not the stores, so those names do not change. I should still check that nothing further down in the function refers to the old store names or to validationFormater. The compiler will catch any miss.

The same cleanup runs through other files. In the release date picker screen, store2 and store3 become maxReleaseDateStore and releaseDateStore, inside their subscribe callbacks as well. In accountReducer, the lambda parameters s and a become previousState and action. Tests only need to show that nothing changes. Existing tests for the writer screen and the account reducer should pass untouched, and a reducer test on SetUser and the update actions would confirm the renamed parameters still give the same state.